The HomeFragment view binding looks up several views by raw integer IDs, for example the video setting, alert setting, verify tip, fail tips, drag icon, ad, refresh button and VIP click views. Other views in the same binder already use R.id references. Hardcoded numbers are fragile. If resource IDs are regenerated, the lookups fail or find the wrong view, and nobody can tell which view a number means. The same problem shows up in other binding classes. Every lookup here should refer to its view by resource name, so the binding keeps working when IDs change and is easy to read.

Right now the HomeFragment binder mixes two styles. viewPager, tabLayout and pop_msg_view are looked up through R.id constants. The click-bound views are looked up with bare integers such as 2131297662 for rl_video_setting, 2131296833 for fl_ad and 2131298783 for the view that is bound only for its click. Where the binder also casts the view, it passes the same literal to both findRequiredView and castView. Each lookup is followed by a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in a field like rlVideoSettingView so unbind can detach it.

The numbers are a problem because they are only valid for one particular build of the resource table. Android does not guarantee stable resource IDs across builds. Once layouts or ids change, a literal can point to a different view, or to nothing, and findRequiredView then throws or binds the wrong widget. The literals also hide intent. The message strings give the field names, but the number itself says nothing.

My fix is to replace every literal with its R.id constant and make no other change. For the fields, the mapping follows directly from the names: rl_video_setting, rl_alert_setting, tv_fail_tips, action_drag_iv, fl_ad and btn_ref. layoutVideoVerifyTip corresponds to R.id.layout_video_verify_tip. The click-only view at 2131298783 has no field name in its message, only "method 'onViewClicked'". From the layout it is probably R.id.layout_vip_onclick, and I need to check that ID against the fragment's layout XML before relying on it. Every castView call has to use the same constant as its findRequiredView call, or Butter Knife's error messages will report the wrong ID.

I could also have switched to Butter Knife's generated binding from annotations, or removed Butter Knife altogether. Both are much larger changes than this one. Keeping the hand-maintained structure means the listener wiring, the debounce behaviour and the unbind fields (clickableView, flAdView and the rest) all stay exactly as they are, and only the ID source changes. The listener comments about the views holding the fragment through the captured target still hold, because nothing about retention changes.

The same pattern exists in other binders, and they should change in the same pass. EditMainActivity uses literals for ll_job, ll_education, ll_height and others. Its fields keep names like view2131297148. Renaming them is a separate cleanup, so I'll leave them. HomeRecommendHeadView needs an import of com.netease.nim.demo.R before R.id.rv_recommend and R.id.tv_recommend_change will resolve. The HomeFragment binder already uses R.id, so R is probably imported there already, but I should confirm it still compiles. Every constant must exist in the module's R class, otherwise the build fails, which at least surfaces any mistake early.

Testing: inflate the home fragment layout, bind it, and check that each field (rl_video_setting, fl_ad, btn_ref and so on) is non-null and has the expected type. Perform a click on each bound view, including the VIP click view, and check that onViewClicked receives that view. Call unbind and check that the listeners are detached and the fields are cleared. A second unbind should still throw. Run the equivalent checks for the other binders I touch.